After a question gets a new category via addCategory, the derived category list it serves can stay stale and omit the new entry. I want the list to always reflect the current category relation after an add, so category displays don't silently miss newly linked categories.

QuestionBase keeps a derived list of ColoredSection entries in cachedItems. It is built once and then reused. addCategory appends the AnswerTable to the category relation list, creating and setting that relation first when needed, and mirrors the list through setRelationValue when transactional. It never touches cachedItems, though, so anything already built keeps serving the old set. The doc comments even say the cache is not rebuilt.

The simplest fix is to set cachedItems to null right after list.add, so the next reader rebuilds it from the relation. I'd rather do that than patch the new entry into the cached list. The ColoredSection build logic lives elsewhere, and duplicating it risks drift. I still need to check that whatever reads cachedItems treats null as "rebuild" and doesn't dereference it directly. I'll also update both doc comments. A test should add a category after the cache has been built, then confirm the next derived list includes it.